The fragment and activity base classes handle Back inconsistently. The activity's back-press switch does nothing for Back; it only decides whether the top system-bar inset is applied. The fragment's back hooks use names that don't match the activity's. Screens want one opt-in with matching hook names at both levels, and the top inset controlled on its own. Fragments also need a way to copy a picked image into the app cache without blocking the main thread. They also need property-style access to their screen type, and tests need to be able to drive network-change handling.

In BaseFragment, a subclass opts into Back by overriding shouldHandleBackPressed(). onViewCreated-time setup then registers onBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner, and the callback forwards to onBackPressed(). BaseActivity has shouldHandleBackPress() defaulting to true, but it never touches the dispatcher. Its only use is choosing whether the root view gets systemBars.top padding. So the names suggest one behaviour and the code does another, and fragment and activity spell the hooks differently.

I want the activity and fragment to share the same override point name, handleBackPressed(). In the fragment I rename the opt-in to handlesBackPress() so it no longer echoes the activity's method. I keep the viewLifecycleOwner-scoped registration, because it already removes and re-adds the callback with each view. Every fragment subclass that overrides onBackPressed or shouldHandleBackPressed has to move to the new names. With the `override` modifier the compiler should flag any I miss, but I still need a look through the subclasses.

In the activity, I give the top padding its own flag, defaulting to true, so screens that never overrode anything keep their padding. The Back switch default becomes false, and when it is true, a dispatcher callback goes to handleBackPressed(). Any activity that overrode shouldHandleBackPress() to false just to drop the top inset needs moving to the new inset flag.

For the screen type, a plain Kotlin property named screenType would generate a JVM getter that clashes with the abstract getScreenType(). A @JvmName on the getter avoids that while still delegating to getScreenType(). handleNetworkChange goes from private to internal so module tests can call it. Picked images get a suspend wrapper that runs the existing cacheUri on Dispatchers.IO. It passes a null Uri straight through, so what comes back for null is still up to cacheUri. Tests should pin down four things. The property returns what getScreenType() returns. Each network change is reported about one second later, in order, only while attached. The Back callback fires only when the fragment opts in. The picked-Uri copy runs off the main thread.